The circle share card still depends on the old image-sharing helper and on an older resource-utilities location. Its member and viewpoint counts are built with SpanUtils through terse single-letter calls that are hard to read. Other classes in the project now use the shared app-level share and resource utilities and the readable SpanUtils calls. This card should match them, so it keeps compiling as the old locations go away and the span-building code can be read at a glance.

Today CircleShareCard brings in ShareImageHelper from app.common and ResourceUtils from app.resources. shareCard snapshots cardView into a bitmap and hands it to ShareImageHelper.shareImage with the activity's support fragment manager. When the bean is present, the two count labels are styled with SpanUtils chains of a(...), t(...) and k(): the number in gray_666, then the label " 成员" or " 观点" in c_3E3E3E.

The adapter, the add-circle item view and the 7x24 share builder are moving to app.image.ResourceUtils, and the 7x24 share builder also to app.common.ImageShareUtils. They also switch their span chains to append, setForegroundColor and create. I'll do the same here so the card agrees with them. I'll swap the two imports and the one shareImage call site, and rewrite the two chains call for call. Each a becomes append, each t becomes setForegroundColor on the segment just appended, and k becomes create. That keeps the same text, order and colors. The `+ ""` string conversion of the counts stays as it is. The null check on circleHomeBean, the avatar binding and the name and intro text are untouched. Wrapping SpanUtils in a local helper would only add indirection the other classes don't share.

I still need to confirm that ImageShareUtils.shareImage takes a FragmentManager and a Bitmap. I also need to confirm that the new ResourceUtils.getColor accepts a color resource id. A check should confirm that with a bean bound, each count view shows the number then the label, colored gray_666 and c_3E3E3E. A second check should confirm that shareCard still passes the snapshot bitmap to the share call.